The scene save click handler keeps a one-use local variable for each toast message. It fetches the string, stores it in a throwaway `val string`, then passes it to `showToast`. This happens on the abnormal-device path, the save-failure path and the duplicate-name path. I want these inlined so the handler reads more directly, with no change in behaviour or in the messages shown.

Today `SceneSaveClickListener.invoke` does the same thing in three places. It calls `fragment.getString(...)` with `R.string.m_05_scene_error_toast`, `R.string.save_fail` or `R.string.repeat_name_toast`, assigns the result to a local `string`, and calls `fragment.showToast(string)` on the next line. The local is never used again, so it only adds noise and shadows nothing useful. Passing the `getString` call straight into `showToast` keeps the evaluation order and arguments identical. The early `return` after the abnormal-device toast stays, and so does the check that the error is a `ServerError` with errorCode "ALREADY_EXISTS".

The same pattern turns up in nearby code. The delete dialog listener's unknown-error toast, the create listener's `handle` local around `handleSaveCondition()`, and a `termsOfCare` span local in the login fragment all get the same treatment, so the cleanup is consistent. I'm only inlining, not pulling out a toast helper, because each call site already fits on one line. This is a pure refactor. Existing tests covering which toast text appears for abnormal devices, save failure and duplicate names should still pass unchanged, and that is the thing to confirm.